The OTA firmware code is full of bare literals. In ActionFirmware, the preference file name and every key used to read the OTA settings (device name, service and characteristic UUIDs, payload size, filter flag, write delay, target, version-check flag) are typed out as strings. The message sent to the UI handler when a device is clicked is the bare number 6. A typo in one of these strings or numbers fails silently, and readers have to guess what 6 means. These values should come from the project's shared definitions, so the keys and message codes match wherever they are used and the intent can be read at each call site.

Right now ActionFirmware opens the "PXI_BLE_CONFIG" preferences with a hard-coded name. It reads eight OTA settings using keys typed inline, including the oddly spelled "PXI_OTA_IS_ENABLE_FITLER". It pushes each value into PxiBleOTAhelper. At the end, if mBluetoothGatt is not null, it calls sendEmptyMessage(6) on the UI handler. Nothing is broken today. But any other place that writes these preferences has to spell the same keys character for character, and the 6 says nothing about which UI command it is. The receiving handler has to agree on that number by convention alone.

The project already gathers shared values in IPCConstant. That class holds flags like notify_upgrade and strings like UI_BLE_STATUS_TEXT_FIND_SERVICE, and BleStateHandler is being moved to named constants for its command bytes and UI messages. So I'll route the preference file name and each key through IPCConstant as well. The click message becomes UI_CMD_DEVICE_BEING_CLICKED. I won't define local constants inside ActionFirmware, because the writer side of the preferences and the handler side of the messages need the same names, and a private copy would bring back the drift risk. I'm keeping the key with the "FITLER" spelling exactly as it is. Correcting it would change the stored key, and users' existing saved settings would stop being found.

The constant values have to match the old literals exactly. The file name and each key must equal today's strings, and UI_CMD_DEVICE_BEING_CLICKED must be 6. Otherwise saved preferences stop loading and the UI handler switches on the wrong case. The default values ("D6AA", "FF00", "FF01", "20", "10", 0, false) stay inline, since they are defaults and not shared identifiers. I still need to check where these preferences are written, probably a settings screen, and move it to the same constants. The UI handler's switch should also use the named message codes. That way UI_CMD_DEVICE_BEING_CLICKED and the UI_CMD_DEVICE_CLICK_RESPONSED that BleStateHandler sends stay consistent.

A test should seed the preferences under the old literal keys. It should then check that PxiBleOTAhelper receives those values, which proves the renamed keys still match stored data. A second check should confirm that a non-null gatt leads to a message whose `what` equals 6 on the UI handler. Asserting the constants' values directly would also guard against accidental edits later.